The article detail screen's list builder no longer lines up with the item and action classes it uses. Those classes now accept a nullable reply comment and a nullable file tag, and they are meant to be called directly from the list. The article screen needs to build its title, author byline and image-click handling through these shared pieces so it compiles and behaves the same as the video screen.

Right now writeArticleLazyColumnContent takes onReplyCommentChange as (CommentWithUser) -> Unit and fileTagSet as (String) -> Unit. It renders the header with ComposeContentHeader and the byline with AuthorsTextContent, and it builds an ArticleNodeAction inside a remember keyed on the three callbacks. Elsewhere the item classes have become internal and expose an operator invoke that takes a LazyItemScope. ImageClickHandler is now internal and takes a (String?) -> Unit for the file tag, and the video builder already passes (CommentWithUser?) -> Unit for replies. So I widen both callback types to nullable, which lets callers clear the reply target or the file tag. Inside each item I call ArticleTitleItem(content)(this) and AuthorsItem(authors)(this), passing the item scope explicitly. I could keep the old composables instead, but then the article and video screens would each render title and byline their own way.

The authors item is still emitted only when the list is non-empty, so later positions still shift by one when there are no authors. The remember keys stay the same. Callers of writeArticleLazyColumnContent probably need a look, since they must now pass nullable-accepting lambdas. A test should pin that an empty author list emits no row, that the title still renders, and that tapping an image still reaches the three callbacks.